The currency pair selector opens from the trading screen's pair button, but its pages show nothing. They do not list the game server's pairs, the ones the chart loads, and nothing can be picked from them. A user who opens the selector is stuck: there is no way to switch the traded pair from there.

Each page should list its tab's pairs and mark the one currently selected. Tapping a pair should close the selector and show that pair on the trading screen. A test should cover the whole flow.

Today CoinListFragment only inflates its binding. TradingSelectCurrencyPairTabFragmentBinding has no views beyond the root LinearLayout, so the page is empty. The existing test only checks that the pair button opens SelectCurrencyPairDialogFragment with the screen's pair as `selected` and `isGlobal` true. Nothing lists pairs and nothing acts on a tap.

I plan to bind an `rvList` RecyclerView in the tab layout. The fragment will read its CurrencyPairTab from the "tab" argument. It will share SelectCurrencyPairViewModel with the dialog through `viewModels({ requireParentFragment() })`, so it does not build its own state. On each `viewState` it fills a PairAdapter with that tab's pairs and the selected id. The view model supplies no rates, so the rate and change cells stay empty. For row clicks I route through the adapter's click callback back to the fragment's view model. The selection runs in `viewModelScope`, not the fragment's scope. That matters because selecting closes the dialog and destroys the fragment, and a fragment-scoped job would be cancelled partway through. I also guard on `adapterPosition != NO_POSITION`, so a tap on a row that has already been detached does nothing. The row binding, ChartTooltip, has an unclear name, but it maps trading_select_currency_pair_item's views, and I keep it as it is.

Edge cases: the dialog pages through tabs, so more than one CoinListFragment can exist at once. The test therefore has to pick the resumed one. If the screen's current pair is the only pair, no "other" pair exists, and the test relies on the server offering at least two.

The new test opens the selector and waits until the resumed page's list has as many children as `tournamentViewModel`'s `currencyPairs`. It asserts the adapter's items match those pairs in order, and that every row is laid out. It then taps the first pair that differs from the current one and waits for the dialog to go and the trading state's pair to change. Finally it asserts the dialog is gone and `tvPair` shows the tapped pair.